Several Robolectric screen tests (seats, tools, half-love, game room) each carry their own copy of the same setup and teardown. Each copy quick-logs in as user 1001, waits for the long link, and opens the hall. Each copy also tears down opened activities, leaves the room, logs out, and has private copies of the activity-opening and polling-wait helpers. The copies already differ slightly in formatting, and any fix to login or teardown has to be made in every file. The goal is one shared login, teardown, open and wait path, so these tests behave the same way and stay easy to change.

Today RoomSeatsTest's @Before registers a LongLogin listener on EventBus and calls quickLogin with the 1001 carrier credentials. It polls until the listener is done and the master profile id is 1001, unregisters, waits on server.awaitLongLink(5000), and then opens HallActivity through a private open that builds the activity with Robolectric, records the controller in opened, and idles the main looper. The @After dismisses any showing dialogs and destroys the controllers in reverse order. It then leaves the room, polls until isEnterRoom is false, logs out, and idles. The private await polls a Callable for up to 60000 ms, idling the looper in 50 ms slices. HalfLoveTest, RoomToolsTest and GameRoomTest hold essentially the same code.

The need is pure duplication. ScreenTestSupport already provides LongLogin and started, so it is the natural home. I will give it a login helper that takes the server, an open that takes the opened list explicitly, a static await, and a leaveAndLogOut(opened) for the shared teardown. Because open becomes static there, it has to receive the list rather than touch an instance field. That is why every call site becomes open(opened, ...). A base test class was the other option, but these tests live in different packages, and one of them (GameRoomTest) is under com.talrelin.miya.game, so static helpers plus a static import are less intrusive. GameRoomTest switches to the wildcard static import to pick them up. Each test keeps its own @After method and delegates to the helper by qualified name, so the helper does not clash with the method of the same name.

Test-specific teardown stays local. RoomSeatsTest still dismisses every shown dialog, and RoomToolsTest still dismisses only the latest dialog, before delegating. The order has to stay the same: dialogs first, then activities destroyed in reverse, then leave room, then logout. Otherwise the dialogs may outlive their windows.

Now-unused imports such as Callable, ActivityController and ShadowLooper should be checked in each file. The existing tests themselves are the check. They should still log in as 1001, reach the hall, enter and leave rooms cleanly, and not leak session state between test methods.